When a recording segment is finished and the next one starts immediately, the background MP4 build can read the wrong temp files. It can end up muxing the new, empty files instead of the segment that just ended, or writing to another call's output path. Also, after an MP4 is built, only the video temp file is cleaned up. The audio and both timestamp temp files pile up on disk. Each finished segment should mux its own temp data into its own output file, and all four temp files should be removed afterwards.

Today ChangeTootherMP4 closes the four temp streams, sets actmp4file, and starts a thread. Only inside that thread does it copy tempvideoFilePath, tempaudioFilePath, tempvideotsFilePath, tempaudiotsFilePath and actmp4file into locals, then call initMP4Writer and reset isfirstaudio. The comment says the copy must happen before initMP4Writer replaces the fields, but the copy runs whenever the thread is scheduled. Meanwhile the caller returns and recording continues. If anything touches those fields first, such as a second ChangeTootherMP4 call, the thread picks up the wrong paths. Until initMP4Writer runs, the writer state also still points at the closed streams.

The fix is to take the snapshot on the calling thread. The five paths become final locals before the Runnable is built. Then initMP4Writer(context) runs and isfirstaudio is set to true, still before start(). The new files are then open by the time the method returns, which matches the promise that recording can continue at once. The thread only reads the captured locals, so it no longer depends on shared fields. Another option would be to synchronize on the instance, but a lock alone would not keep the paths in step across calls. Copying the values is simpler and correct. The synchronized on run() is on the Runnable itself, so it does nothing here and I leave it alone.

For cleanup, the thread currently deletes only the video temp file. I'll also delete the audio and both timestamp files through the captured paths. The other build path near the bottom also deletes only tempvideoFilePath, so it gets the same three extra deletes using the current fields. That path runs synchronously, so those fields are still correct there. One edge case: when the video temp file doesn't exist, the thread logs an error. I need to check whether it returns early there, which would skip the deletes. I also need to check whether initMP4Writer can throw. It now runs on the caller inside the existing try, so a failure would surface in the caller's catch instead of being lost in the thread.

A test should call ChangeTootherMP4 twice in quick succession with different output paths. Each MP4 should hold its own segment's frames, and the fields should point at fresh files as soon as the first call returns. After the builds finish, none of the four temp files from either segment should remain.